In the hall gift and registration friend lists, the field names do not match what the fields hold. The list handed to the adapter is called pendingFriends, while shownFriends holds only the last fetched page. Rename them so the code reads correctly and paging changes are less error-prone.

Today, when the load task fetches a further page, it writes only that page into fragment.shownFriends and appends it to friends. The handler then refills pendingFriends from friends and passes it to the adapter. It advances nextPage only when shownFriends is non-null and non-empty, and reload() clears shownFriends. So "shownFriends" actually means "the last page fetched", and "pendingFriends" is the list on screen. That inversion makes the nextPage check look like it tests the visible list, which invites wrong edits.

I'll rename the adapter-facing list to shownFriends and the per-page list to moreFriends. The rename goes through both fragments, the gift and registration load tasks, and both handlers, together with the comments and the reload() Javadoc. No behaviour changes: the same fetch, addAll, clear and nextPage++ conditions stay as they are. A quick check should confirm that nothing else in the project still refers to the old pendingFriends name. A test would pin down two things. After a load-more that returns rows, nextPage increments. After an empty page, it does not.